When a user owns a DS combo and taps it in My Courses, the app is supposed to skip the regular combo detail screen and go straight to that combo's subject page. The hand-off happens, but the subject page does not show the combo the user bought. The combo's own page should open and show its name, for example "2025初级会计职称·全程班". A test should cover the full path from My Courses to that page.

In ActivityMyComboCourseInfo, when the loaded combo `isDS()` and `isUseDSEdit()`, the activity starts ComboDsDetailActivity and returns, so the redirect looks like one screen. It passes "PARAM_ID" as the raw String from its own "key_data" extra. My guess is that ComboDsDetailActivity reads PARAM_ID as an int, so a String extra gives the default value and the page loads the wrong combo or none. That reader still needs a look. I could change the detail activity to accept a String, but other callers probably already pass an int. So I will parse the id with `Integer.parseInt` at the one place that sends a String. If "key_data" is ever missing or not numeric, the parse throws. For combos that come from the course list it should always hold a numeric id, but I should confirm that.

For the test in MyComboCourseTest, I redeem the code "KJ2025-DDDD-0001" through the backend. Then I open ActivityMyCourse, find the CourseListFragment3, wait until the course adapter has data, and click the first item. I build the next started activity as ActivityMyComboCourseInfo and wait until it is finishing, which pins down the redirect. Then I build ComboDsDetailActivity from that activity's next started intent and wait until `vb.tvName` reads "2025初级会计职称·全程班". That proves the right id got through, not just that the screen opened.